The revenue-tracking call in AnalyticsHelper names its parameters wrongly. The caller passes the purchase's order ID first and a request identifier last, but the signature calls them eventName and orderId. Anyone reading or extending the revenue event is misled about what each property holds. The names should match the values that actually flow in.

trackRevenue currently declares its first parameter as eventName and its last as orderId. It puts each into the properties JSONObject under its own decrypted key. The call site in PurchaseTracker.trackPurchase passes purchase.orderId first and the value it calls callback last. So "eventName" really holds the order ID, and "orderId" holds some request-level identifier. Behaviour is right, since positions line up. The labels are what is wrong. I rename the first parameter to orderId and the last to requestId, and update the two properties.put calls that use them. The keys and the order of puts stay as they are, so the JSON payload does not change.

The same mislabelling runs through the neighbouring code, so I keep it consistent. In trackPurchase, callback becomes requestId, both where it goes to trackRevenue and in the Adjust callback parameter. Related renames in the order-submission and ad-reporting code belong to the same cleanup. This is a pure rename, apart from dropping the unused androidIdFallBack local in submitOrder. A test only needs to confirm that the tracked properties keep the same keys and values for a given purchase. I should also check that no other caller passes arguments by name using the old names.